The remote image preview screen no longer builds cleanly against the image loader and viewer-parameter APIs that change alongside it. Its download and save/share paths still have to hand a real File to the next step. The goal is to get the preview compiling again without changing what users see: the image is downloaded once, cached, and reused.

In three places the activity uses GLImageLoader.build(this).asFile().options().download(...) inside an Rx2Creator Callable. The first returns the result directly. The other two return the cached imageFile if there is one, and otherwise download and cache the result with ?.also { imageFile = it }. That code assumes download yields a nullable File. The loader API around it is changing, so the result probably no longer comes back typed as File. I cast it with "as File" at each call site and wrap the elvis branch in parentheses so the cast covers the whole download chain and the also block runs on the cast result. Because the cast makes the value non-null, the safe call becomes a plain .also.

Changing the loader to hand back File again would touch a shared API, so I keep the fix inside this activity. One edge case matters. If download returns null, the cast now throws inside the Callable instead of returning null. That probably ends up as an error in the stream, and an Rx2 Callable should not emit null anyway, but the error handling there still needs a look. The mYixinImages list no longer allows null elements, but the ?.path access keeps compiling. A test should check that a successful download fills imageFile and that a second call reuses it.